Setting up a card lock can fail. The lock may refuse the community/building number configuration or the public-door unit number configuration, for example when it has a different password. The screen still says the step succeeded and keeps going. It should instead say the step failed, stop there, and send no further commands and no registration for that door.

Today `confDeviceIdAndUnitCallBack(int status)` and `confCommunityUnitCallBack(int status)` never look at `status`. They always call `showTip` with the success message and then, when `psw.equals("是")`, continue down that path. For `mType.Id` 1, that path sends more commands, and the door probably ends up registered even though the lock rejected the configuration. The fix I want is an early guard in each callback. If `status != 0`, show a failure tip, "配置小区及楼栋编号失败" or "公共门单元编号配置失败", and return before any follow-up work. I prefer this to threading a failure flag through the later steps, because nothing after a refused configuration is meaningful. I'm assuming 0 means success; the callback contract still needs a check to confirm that.

The test for a lock with the wrong password should wait for the failure toast. It should then check that only two commands went out, the second one starting with `CONF|`, and that no registration reached the backend. The separate adapter fix for a stale button label on recycled rows is unrelated.